The scroll view that holds the answer row still calls the screen-width helper as a plain function taking a context, and it posts its scroll-stop check through a call form that no longer fits the shared utilities. Other screens are moving to the newer Context-based width call, and this view should follow so the project builds against one consistent helper style. Header sizing, centring on an answer and the visibility check must keep working exactly as they do now.

Today AnswerHorizontalScrollView calls getScreenWidth(context) in three places. It uses it to size the header to the screen width minus spacing_large, to centre the smooth scroll on a chosen answer view, and to test whether a view's right edge fits on screen. checkScrollStop reschedules itself through postDelayed(this, 100) with a trailing lambda. That looks like a helper taking the view as a receiver argument. Since the width helper is now called as context.getScreenWidth() elsewhere, for example in ConfirmJokerDialogFragment, I am switching all three call sites to that form. I keep the arithmetic unchanged: the subtraction of spacing_large, the halving for centring, and the <= comparison against the right edge only. For the re-post I am using the View postDelayed(100L) { ... } form, probably the KTX extension. The delay is a Long there, so I write 100L. I still need to check that the right import resolves and that no overload gives an ambiguity.

Behaviour should stay the same. The check still re-posts every 100 ms until the scroll position holds still, so `scrolling` stays true until then. I still need to confirm that the old top-level helper is gone or deprecated project-wide, and that no other caller in this module still uses it. A quick test should cover three things: the header width after layout, that the centring scroll lands the answer view in the middle, and that scrolling turns false once the position has stayed unchanged for one interval.